The cancel-by-tag runnable is written against a wrapper type whose fields and methods have unclear names (getContentCallback, AudioAttributesImplApi21Parcelizer, IconCompatParcelizer and so on). It also ends its database transaction by hand, with its own branch on the auto-closer. The shared cancel base class and the cancel-by-id runnable are moving to the real WorkManager implementation type and its named DAO, transaction and scheduling calls, so this class no longer fits with them. It should take the WorkManager implementation directly and express the same behaviour in readable terms. Cancelling by tag must still be all-or-nothing, and the schedulers must still be told afterwards.

Right now runInTransaction pulls the database out of a field on the wrapper and opens a transaction through an unclear method. It then loops over the ids returned for the tag by an unclearly named DAO, calling cancelRecursively on each. To mark success it reaches through the open helper to the writable database. In the finally block it checks the auto-closer field itself and either ends the transaction directly or hands a callback to the auto-closer. When notifyOnComplete is set, it calls an unclearly named static helper with three wrapper fields, which is probably the scheduler call.

The need comes from the base class. cancelRecursively now takes a WorkManagerImpl and uses workSpecDao, dependencyDao and the processor's stopAndCancelWork, and CancelWorkByIdRunnable is being converted the same way. This class has to hold and accept a WorkManagerImpl as well, or it cannot pass its operation to cancelRecursively. I could keep the wrapper and adapt it, but that keeps two names for one object. So I'm going straight to getWorkDatabase, beginTransaction, workSpecDao().getUnfinishedWorkWithTag, setTransactionSuccessful and endTransaction. The hand-written auto-closer branch only repeats what Room's endTransaction does on its own, so dropping it removes duplicate logic and doesn't change how the transaction ends. For the notification I'll use Schedulers.schedule with getConfiguration, getWorkDatabase and getSchedulers, which matches what the by-id runnable will do.

The transactional behaviour must stay the same. If no work carries the tag, an empty transaction commits. If anything in the loop throws, setTransactionSuccessful is never reached, so none of the cancellations commit. The exception then reaches run(), which marks a FAILURE state. Scheduling has to stay after the finally, so it sees the committed states.

Tests should cancel by a tag shared by several chains and check three things. Every unfinished tagged item and each of its dependents ends up CANCELLED. Items already SUCCEEDED or FAILED keep their state. The processor is asked to stop only the root ids. A second test should make a cancellation throw partway through and confirm nothing was committed. A third should confirm the scheduler call depends on notifyOnComplete.